If the user leaves the splash screen before the server answers the terminal registration, the app still opens the main screen afterwards, from a screen that is already gone. Once the splash is closed, a late reply should start nothing. This should be covered by the existing splash test.

Today the StartActivity splash registers the terminal with the server and, when the request ends, opens MainActivity. It does this whether the server answers or is down. The request probably keeps running after the activity is destroyed, and its completion callback starts MainActivity no matter what. So a user who backs out of the splash gets the main screen a few seconds later. The fix is to cancel or ignore the pending registration result once the activity is paused or destroyed. Checking isFinishing only at callback time could miss the case where the activity is destroyed without finishing, so the flag or cancel should be tied to the lifecycle itself.

For the test, I extend job01. I bind a ServerSocket on the server_url port that accepts nothing and never replies, then launch the splash and take it through pause, stop and destroy before any answer comes. After the socket closes, Host.idleUntil must not see any started activity within 3000 ms. A silent socket, rather than no server at all, keeps the reply pending instead of failing at once.